The Livebank initialization wrapper's four decision methods (connect to an existing interaction, change connection type, continue after the startup-mode check, continue after technical verification) still return a bare Rx chain. The interactor contract now expects the project's `u_2` result type. The wrapper must match that contract while forwarding to the current interactor exactly as before.

Each of these overrides is an expression body. It calls `waitForNonNullInitializationInteractor()`, which ends in `.first(emptyInitializingInteractor)`, and then `flatMap`s into the same-named method on the current interactor. Because the return types are inferred, each override currently exposes whatever `flatMap` yields. That no longer matches an `InitializationUserInteractor` that is probably being moved to `u_2`, as other stores and popup APIs in the project are. I plan to keep the internal Rx chain intact and wrap only its result with `jo.u_2.from(...)` at the edge. Changing `waitForNonNullInitializationInteractor` itself would mean `flatMap` and `first` have to work on `u_2`, which is a much larger and riskier change. `technicalVerificationResults` is simply carried through the lambda.

One point still needs checking: if the delegate methods now return `u_2`, I have to confirm that `flatMap` accepts them, either because `u_2` is compatible with the Rx type or through a conversion. Other implementers and callers of the interface will need the same treatment. Tests should pin down three things. Each method still waits for a non-null interactor before delegating. It returns exactly the delegate's value, including for the technical-verification argument. Errors from the delegate still propagate.